The VPAID ad view reports its tracking events (start, quartiles, skip, pause, complete, errors, ad requests) through its own event type and its own listener interface. The other ad players, for example when the native library fails to load, report through the shared ad event model. An app that wants every ad lifecycle event has to handle two parallel vocabularies and two listener shapes.

VPAID events should arrive through the same listener and event enum as everything else. That includes the point where the view decides to request ads, which the shared enum cannot express today.

Today `VpaidAdView` holds a public `eventListener` typed as `Callback2`. `dispatchEvent(TrackingEvent)` wraps the given value in an anonymous `AdTracker`. That object reports the event type and always gives `MediaType.video` as the media type, and it is passed to the listener if one is set. Events go out from several places. `startCountdown` sends `adprogress`. The position check sends `requestAds` once playback passes the cue before ads have loaded. The `onEvent` switch maps VPAID strings to `firstQuartile`, `midpoint`, `thirdQuartile`, `gotAds`, `start` and `playError`. `skipAd` sends `skipped`, `completeAd` sends `complete`, the pause runnable sends `pause`, and the resume path sends `start`.

The trouble is not any single event. This view speaks a different type from the rest of the SDK. The shared `AdRequest` interface with its `EventType` enum already covers almost the same names, from `creativeView` through `contentresumerequested`. A consumer listening on the shared model never sees VPAID activity unless it also implements `Callback2`.

I could leave `TrackingEvent` in place and translate to `EventType` inside an adapter at the listener boundary. That keeps two enums that must stay in sync by hand, and it adds a mapping that can drift silently. The simpler route is to make the view speak the shared model directly. The listener field becomes the common ad event listener, `dispatchEvent` takes an `EventType`, and the anonymous object becomes an `AdRequest` that still reports `MediaType.video`. Every call site then switches to the matching `EventType` constant. The names line up one for one except `requestAds`, which the shared enum lacks. I will append `requestAds` to the end of `EventType`. Appending rather than inserting keeps the ordinals of the existing constants unchanged, in case anything depends on them. That probably deserves a look.

The shape of dispatch stays as it is. The listener is read into a local and null-checked, and the whole call stays wrapped in `try`. A view with no listener attached stays silent, and a throwing listener does not break the player. The `onEvent` switch keeps its local that starts out null and is set only in the `AdVideoStart` branch, so only its type changes. The unused `Callback2` import goes away.

Other classes call `dispatchEvent` with the new type. The mute runnable sends `mute` or `unmute` after toggling `window.player.muted`. The touch listener sends `clicked` on `ACTION_UP` and still returns false, so the web view keeps handling the touch. Anything in the project that assigns `eventListener`, or that still refers to `AdTracker`, `TrackingEvent` or `Callback2`, has to move to the shared types. I still need to check whether those old types have any remaining users before deciding whether to delete them.

A test should drive `onEvent` with each VPAID string and assert which `EventType` reaches the listener, with `MediaType.video` every time. It should check that the `AdStarted` string yields `gotAds` and the `AdVideoStart` string yields `start`. It should check that crossing the cue before ads load produces `requestAds`. It should also cover `skipAd` producing `skipped`, a null listener causing no failure, and the touch and mute helpers emitting `clicked`, `mute` and `unmute`.